The order repository extension functions, starting with subOrderCancelAll, still rely on the old `tracking.LogUtils` logger. They also go through the `getOrderApi(this)` lookup, call old API method names, and use `ApiException.from`. The project is moving to the logging and networking layer under `logutil`, so these call sites need to move with it. The API error logging has to keep its current behaviour: phase 1 for thrown exceptions, phase 2 for nonzero reply codes, the same fields, and `force = true`. If it drifts, failures in order cancellation stop showing up in the logs in the same shape.

Today subOrderCancelAll calls `getOrderApi(this).cancelSubOrders` inside a try. On any Throwable it prints the stack trace and marks the session invalid, but only for an HttpException with code 401. It then turns the error into a response via `ApiException.from(e).toResponse()` and returns it early, after logging phase 1 through `LogUtils.log` with `LogUtils.currentStackTrace()`. A reply with `result.code != 0` gets a phase 2 log. The same pattern is repeated in the refund, takeaway quantity, history cancel and table paging code, so I move them all together.

I am switching to `MBLogUtils.log` and `MBLogUtils.getCallStack()`, and to `ApiException.wrap`. The `orderApi` property on the repository replaces the `getOrderApi(this)` call. The cancel endpoint is now `batchCancelSubOrder`. The new `toResponse` probably can't infer its type here, so I pass `Any` explicitly to match the `BaseModel<Any>` return type. I keep the map keys, the tag, the `force = true` flag and the 401-only invalidation exactly as they are, because log consumers likely filter on `apiErrorHandler` and on the phase.

The early return from the catch block has to stay as it is. That keeps a converted exception from also reaching the phase 2 check, so it is never logged twice. I also still need to confirm that `batchCancelSubOrder` takes the same request map (`shop_id`, `order_id` and the sub-order list) that `cancelSubOrders` did.

For tests, I want three cases. A 401 HttpException should set the session invalid and produce exactly one phase 1 log. A non-401 error should leave the session alone. A server reply with a nonzero code should produce a phase 2 log and come back to the caller unchanged.